The transaction dispatch in the ServiceCallback stub is harder to read than it should be. The interface-descriptor request is handled under a bare magic number, with only a comment saying which framework constant it equals. Several places that rebuild parcelable objects carry redundant casts on values that already have the right type. This is a readability cleanup with no change in behaviour: the descriptor case should name what it handles, and the unmarshalling lines should read plainly. That makes the stub easier to audit against the Proxy side and against the platform's binder contract.

In `onTransact`, one case label is the literal 1598968902. A comment next to it explains that this equals `IBinder.INTERFACE_TRANSACTION`, and the case writes the descriptor string "com.yuntongxun.ecsdk.core.network.IServiceCallback" into the reply. Reading the code forces you to trust that comment. Using the constant directly states the meaning in the label and keeps the case tied to the framework value. `IBinder` is probably already imported, since the interface extends `IInterface`, but I still need to check the imports. A case label needs a compile-time constant, and `IBinder.INTERFACE_TRANSACTION` is one, so the switch still compiles. The `default` clause sits before this case in source order. Switch dispatch doesn't depend on that order, so I can leave it. I'll shorten the comment to the part that still adds something: the descriptor comes back without a token check.

The other edits drop casts. `PersonInfo.CREATOR.createFromParcel`, `NoticeEntry.CREATOR.createFromParcel` and `data.createTypedArray(ECUserState.CREATOR)` already return the element or array type, assuming each CREATOR is declared as a generic `Parcelable.Creator` of its own class. I need to confirm that, because a raw `Creator` would return `Object` and the casts would then be required. The null-presence handling stays as it is. The leading `readInt` still guards the creator call in the onPersonInfo, onNotice and onNoticeUpdate cases. A null array still arrives as null in `onUserStates`.

Behaviour shouldn't change, so a test should pin the existing contract. An `INTERFACE_TRANSACTION` call returns the descriptor string and true. A parcel with a zero presence flag yields a null entry, and a nonzero flag yields one built by the creator. A null typed array round-trips as null through the Proxy and the stub.